Version-string comparison is copied across many classes: the tools list, tool click handling, splash, home, settings and update checks. The copies differ slightly, for example in integer type or trimming. We want one shared comparison that every caller uses, so that "1.10" vs "1.9" is decided the same way everywhere and fixes land in one place.

In ToolsRequestListener, the update check for toolType 2 tools calls ToolsListFragment.compareVersions. Other classes call ToolItemClickListener.compareVersions or SettingMainFragment.compareVersions, or keep private copies. Some copies parse parts as Long and one as Integer. Some trim before parsing, others trim only for the parse but fall back to a case-insensitive string compare on the untrimmed part. All of them split on dots and treat a missing part as "0". Because the logic is repeated with small differences, the same pair of versions could in principle compare differently depending on the caller. Pointing each caller at the existing AppUtils class, which the splash and settings code already import, seems cleaner than choosing one fragment's static method as the owner.

This file needs the AppUtils import, and the private and fragment-level copies go away once nothing else references them. I still need to check that nothing else calls the ToolsListFragment version before dropping it. Tests should pin down "1.10" > "1.9", "1.0" == "1", mixed non-numeric parts falling back to case-insensitive order, and parts too large for an int.